The playback-state fields on MainActivity have misleading names. stateMode, repeatMode and defaultMode are not modes at all. They hold the current part, the band (sub-part) within the track, and how many times the track has looped. Anyone reading updateTextColors, the reset runnables or the tests has to work out from context what each field means, and the formula for playbackTicks reads as nonsense. The fields need names that say what they count. Behaviour, values and reset points must stay exactly as they are, and the playback tests must keep checking the same things.

Today updateTextColors sets repeatMode to the band number, 1 through 10, whenever progress lies strictly inside a band. In the same branch it copies defaultMode into stateMode. The tick loop appears to advance defaultMode on each full cycle of the track; the test expects 2 after seeking past the end. The reset comments state that playbackTicks equals (stateMode-1)*10+repeatMode and compare it with partLimit. So stateMode is really the current part, repeatMode the sub-part inside it, and defaultMode a loop counter. None of those meanings comes through in the names.

I rename the three fields to currentPart, currentSubPart and loopCount. I leave shuffleMode and loopMode alone, because this work is only about the counters. This is purely a rename, so every assignment and comparison stays the same. Each writer needs updating: updateTextColors in every band branch, StopClickListener, PlaybackResetRunnable and PlaybackResetNestedRunnable, where the reset puts the counters back to 1. The playbackTicks comments and the field Javadoc need updating too. The tick loop that increments the loop counter and computes playbackTicks probably lives in files I haven't opened here, so I still need to grep for the old names so that none survive, including any in string resources or reflection.

The tests have to follow without changing intent. In PlaybackTest, the end-of-track case still expects loopCount 2 after the cycle wraps. After the limit it expects currentPart 1 and loopCount 1. The band test sets loopCount to 3 and asserts currentPart 3 along with the expected currentSubPart for each progress value. It also checks that progress 153000, which sits exactly on a stage, leaves currentSubPart at 10, which pins down the strict-inequality edge. Those assertions show the rename kept the behaviour.